In the click handler of VideoCallPaxAdapter, the adapter's presenter is held in a local named `j`. That name tells a reader nothing, which makes the branch between the user's own row and other passengers' rows hard to follow. The variable should have a clear, descriptive name, and behaviour must not change.

Today handleClick takes apart the pax pair into passengerId and name, then stores adapter.presenter in `j`. It uses `j` for five things: checking repository.event.pid, reaching globalScope and viewModelScope, and calling showImagePickerAndHandleAction or showPaxMenu. The logic itself is fine. The problem is only that `j` hides what the object is, so every use needs a look back to the declaration. Renaming the local to `presenter` fixes that and matches the property it comes from.

I could inline adapter.presenter at each use instead. But keeping one local keeps the lines short and reads the property once, which is what happens now. This is a rename inside one function, so nothing outside it needs to change. The comparison, the choice of scope, and the arguments passed all stay the same. Tests of the click behaviour probably need no update. They should still show that the user's own row opens the image picker and other rows open the pax menu.